In eko, a member who opens her own row in the family list and taps the leave label gets no response, because the click is swallowed. The core family screens already let a member leave. Eko should behave the same way: she reaches the leave-member screen, confirms, and returns to the family list without her name in it. This H8 job needs an end-to-end check in both the core and eko UI test suites.

Today EkoMemberDetailsPresenter subscribes to view.leaveLabelClicks() with an empty onNext, and a comment says the clicks are consumed with no action. So in eko the leave flow can't be reached from member details. The fix in the presenter is to call navigateToLeave(viewModel.id) in that subscriber. That is probably the navigation the core presenter already performs, so eko reuses the core leave screen and does not get its own. HouseholdTest covers leaving only at the view-model level: it calls jelena.leaveFamily() and checks that the list empties. That check never exercises the click, which is why this gap went unnoticed. I'll drop that half and rename the test so it covers only the redemption privilege.

For coverage, I'll put one journey in HouseJobsTest as an internal leaveFamily helper. Jelena logs in, opens More → Family, taps her own name, taps the leave label, waits for the leave screen, taps leaveFamilyButton, and ends on the list without "Jelena Petrović". The label id and the screen constants are parameters. The core uses memberLeaveLabel and the srb screen constants. Eko uses memberDetailsLeave and its own FAMILY_* screens, which its own comment calls the core's. MemberJobsTest then just calls the helper with eko's values. The final assertion should check both that the current screen is the list and that her name is gone. That pins down both the navigation back and the refreshed data.